The phone-login screen's third-party sign-in code (QQ, Weibo, WeChat) is almost impossible to read. Every call into the social SDK and its event bus uses one- or two-letter names. One short method name is reused for setting debug mode, initialising, opening the login chooser and forwarding activity results. The oauth event fields are read through accessors whose meaning only a nearby comment explains. I want these call sites, and the other screens and tests that use the same SDK, to read by intent. Login, share and cleanup behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today the login activity's InitSocialSDK calls b_2.a with a debug flag, then a_2.a().b(this) to subscribe. It then calls b_2.a again with the WeChat, Weibo and other metadata to initialise. The login buttons call b_2.a(this) for the chooser and g, e and c for QQ, Weibo and WeChat. onActivityResult forwards request codes 11101 and 10102 to yet another b_2.a overload. onDestroy calls b_2.b(this) and a_2.a().c(this). Callers can only tell these overloads apart by their argument types, which is why the comments have to spell out that a_2.a().c pairs with a_2.a().b.

The oauth handler is worse. It switches on event.a(). Value 2 toasts event.e()?.message. On 0 it reads the token from event.d().b() and the openid from event.d().a(), then dispatches on event.b(), with 3 for QQ and 1 for Weibo. On 4 it hands event.c() to Login_Wx. Nothing in those names says which is the token and which is the openid, and a swap there would break login silently.

I'll give the SDK surface names that describe what each thing does. SocialSDK gets setDebugMode, init, oauth, oauthQQ, oauthWeibo, oauthWechat, onActivityResult and revoke. SocialBus gets getInstance, register and unregister. OauthEvent and ShareEvent expose type, platform, token (with token and openId), code and exception as properties. ShareScene is the share payload. An app-side wrapper, perhaps next to HqSocialSDKUtils, would leave the meaningless names in place underneath and spread across more files. Renaming at the source fixes every call site at once. I'm deliberately keeping the numeric type and platform values (0, 2, 4, 3, 1) and the request codes as they are. Turning them into constants is a separate step, and this change should alter no behaviour. The comment above onOauthResult gets updated to use the new names.

The risky edge is Otto. Subscription is matched on the parameter type of the @Subscribe method, which is the aliased h here. If the event class isn't renamed consistently wherever it is posted and wherever it is received, handlers stop firing without any compile error. So OauthEvent and ShareEvent must be the very classes the SDK posts. The same goes for the register and unregister pairing: onDestroy still has to unregister before super.onDestroy, and revoke must still run first. The safe call on exception?.message stays, since exception can be absent. Token access becomes event.token.token, which reads oddly but maps one-to-one to the old d().b().

Other call sites have to move in step. The drawing detail activity has the same InitSocialSDK and onDestroy pattern and an onShareResult taking the share event. The activity launcher builds a share payload and calls the share entry point. The detail activity test registers a ShareSeen subscriber on the bus. Other files probably reference these names too and still need a look, along with the SDK's own posting sites.

For tests, the existing detail test is the key guard. It registers a subscriber for the share event, clicks menu item 100, unregisters, and expects exactly one event. If the renamed event class doesn't match what is posted, the count drops to zero. For login, a test should post an oauth event with type 4 and check that the code reaches Login_Wx. It should post type 0 with platform 3 and check that token and openid arrive in that order. It should also post type 2 and confirm the error message toast.